The same Matisse image-picker setup (image types only, no numbering, camera capture with our file-provider authority, Glide engine) is copied into several activities, including share-life, join-topic, long-post, verify and profile screens. Any tweak must be repeated everywhere and copies can drift. There should be one shared way to open the picker, so every screen behaves the same.

Right now ShareLifeActivity builds the whole Matisse chain itself. It calls choose(MimeType.ofImage()), countable(false), maxSelectable(remain), capture(true), a CaptureStrategy with the "com.quatalia.xinushop" authority and a GlideLoadEngine, then forResult(REQUEST_CODE). JoinTopicActivity, LongPostActivity, VerifyActivity and PersonInfoActivity repeat the same chain. The only things that differ are the max count and the request code. Since every one of these screens already extends BaseActivity, I'll put a protected helper there that takes those two values. That is simpler than a separate static utility, because the base class already holds mActivity.

In this activity, the call becomes a one-liner that passes remain and REQUEST_CODE. The 9-image guard stays in front of it. The GlideLoadEngine, MimeType and CaptureStrategy imports go away. The Matisse import stays, probably for obtainPathResult in onActivityResult. Each caller must keep its own count: remain here and 9 in the long post. The verify and profile screens use 1. A test should check that the picker still opens with the right limit and that results come back on the same request code.